When a user stars or unstars a competition, the league doesn't move in the event list: it keeps its old place until its sort key is invalidated. Favourite leagues should always be ordered first, following the current favourites, so the list reflects the user's choice right away.

Right now getSort builds the cached sortKey once, with the isTopLeague() prefix folded into it along with country name, league name and id. After that, the key only refreshes when invalidateSortKey is called. If MyLeagues changes and nobody invalidates that league's entity, it sorts by stale favourite status. Invalidating every LeagueEntity on each favourite change would mean tracking all of them. A simpler fix is to cache only the part that depends on the model (country, league name, id) and compute the favourite prefix on every getSort call. isTopLeague is probably a cheap lookup in MyLeagues, so computing it each time costs little.

The order stays the same: "0" or "1", then "|", then the cached name key. Sorting still needs to run again. The event list fragment will listen to MyLeagues and MyGames and call requestRebuildStructure. A test should star a league after its key has been read and check that getSort now starts with "0", while the name part stays the same.